When a user is signed in, a signature drawn on the signing pad does not reliably end up in the PDF. The pad stores its stroke file in a per-user folder, but the code that writes the signature into the document looks in a fixed default folder, and the step that prepares the folder before the signature manager opens creates yet another directory. All three should refer to the same per-user signature data location, so drawn signatures are found and written.

Today `AppConfig` carries several overlapping paths for signature data. On setup this activity points `addSignDataDir` at the per-user folder (`mCacheRoot/<userId>/addsigndata`, or `mCacheRoot/addsigndata` with no `signUser`) and creates it. But `signDir` is a static copy of `signDataDir`, taken once from `rootDir`, and it is never updated. So when the stroke data is read back as `signDir + "/" + name + ".txt"` while embedding into the PDF, the path probably differs from where the pad saved it, and the read fails for any signed-in user. The ADDSIGN branch also makes `signDirectory` (`rootDir/sign`) before opening the signature manager, a folder nothing else here uses. Keeping the aliases and syncing them by hand would just bring the drift back. So I am folding them into one field: `signDataDir` is set to the per-user path at setup, used for the ADDSIGN folder check, and used for the `.txt` read. The cache folder `addSignDir` becomes the existing `addSignTempDir`.

With `signDir`, `signDirectory`, `addSignDir` and `addSignDataDir` gone from `AppConfig`, every other reference in the project has to move to `signDataDir` or `addSignTempDir`. That includes the pad's save path, which I still need to check so that writer and reader agree. A test should set a `signUser`, draw and save a signature, and confirm that the `.txt` is read from `mCacheRoot/<userId>/addsigndata`. It should also cover the no-user case, where the folder is `mCacheRoot/addsigndata`.